For union-typed Dublin Core elements such as a dcterms W3CDTF date, the xml:lang attribute is not read. On a parsed dcterms:created element, getLang() does not return the language given in the document. Generated accessors for xml:lang on union types should find the attribute in the XML namespace, as they already do for SimpleLiteral elements.

In the generated W3CDTFImpl, which extends XmlUnionImpl, the PROPERTY_QNAME entry for lang is built as new QName("", "lang"). That looks for an unqualified lang attribute. An xml:lang in a document lives in the XML namespace, so getLang() on a W3CDTF element never sees it. SimpleLiteral elements work: the existing test already expects "en" from getAnyArray(0).getLang(). So the problem is probably limited to how the union or simple-content path builds the attribute's QName from an attribute ref. The fix here is to make that QName use the XML namespace URI for lang. Changing getLang() by hand to look under both names would hide the cause, so I'm not doing that. I still need to look at the codegen logic that produced the empty namespace.

For the test, I'm adding a dcterms:created element with xml:lang="en" to the sample citation. The expected element-name list gains TERMS "created" as its seventh entry. getAnyArray(6), cast to W3CDTF, must return "en" from getLang(). Because the citation now has one more child, the size check after adding the modified element goes from 7 to 8.